With the black lung effect active, the breathing cooldown never builds up. Any value under 60 is reset to zero in the same tick it is raised. The cooldown should count up to 60 before resetting, so the breathing cycle actually progresses.

In BlackLungOnEffectActiveTickProcedure, the final check reads the BREATHING_COOLDOWN attribute through m_22135_, falling back to 0 when the entity has no such attribute. If the value is below 60, it sets the attribute to 0. The existing comment says this runs after the increment on 50, so any value still under 60 is cleared in the same tick. The counter can therefore never pass its starting point, and nothing that depends on it reaching a threshold can fire. The comparison is inverted. It should reset only once the value is at or above 60, which makes 60 the cycle length.

I'm flipping the condition to >= 60 and rewriting the comment to match. I'm not moving the reset or restructuring the block. The entity with no attribute still reads as 0, and the instanceof/m_22171_ guard still prevents any write, so that edge case is harmless. A test should confirm the value grows across ticks, stays intact at 59, and goes to 0 on the tick it reaches 60. The earlier increment and reset blocks above this check, and any other files reading the cooldown, still need a look.